When InterfaceBinder reads the "class.json" asset, the reader is closed by hand in a finally block with its own nested try/catch. That is verbose and easy to get wrong. I want the reader always closed, with less code, and with the same behaviour when a read error occurs.

Right now a BufferedReader named br is declared null before the try. Inside the try it is set to a reader over assets.open("class.json"). The finally block checks for null and closes it, catching and printing any IOException from close. Any read failure goes to the outer catch, which prints the stack trace and builds a message string. Nothing is ever done with that string. I'll use try-with-resources on the reader inside the existing outer try. The outer catch stays as it is, so read failures and open failures are still handled there.

One edge case changes. An IOException thrown by close now reaches the same outer catch instead of a separate one, so it still only gets logged. Other failures are unaffected. A test should pin down that parsing the asset still fills the set of impl names, and that a missing asset only logs and does not throw.